TrackerFactory, like its sibling factories, still refers to a project-local null-check helper and to provider and service-provider types under names that no longer resolve, so it fails to build. It should compile against the current types while keeping its behaviour: a missing client fails at creation.

TrackerFactory picks a client by kind. For kind 0 it casts provider.get() to OnlineServicesRepository, creates a RemoteApi through createService, and rejects a null result before returning it. Any other kind does the same for FeaturedApi. The body is fine. The trouble is the imports. ProvisionChecks, e40.ApiServiceProvider, q10.InstanceProvider and zy.Provider are the names the surrounding factories are dropping. Those factories now use repository.BaseRepository, q10.a_2 and zy.e_2, and the names a_2 and e_2 are unclear to me. I'll import these with aliases back to ApiServiceProvider, InstanceProvider and Provider. That keeps the class body and its local declarations unchanged, so I don't have to rename every usage.

For the null check I'll switch to Dagger's Preconditions.checkNotNullFromProvides, as the other factories do, rather than keep a separate helper. I still need to confirm it throws in the same case as requireProvided did. I also need to confirm that OnlineServicesRepository is assignable to BaseRepository, or the typed assignment breaks. A test should check three things: kind 0 yields a RemoteApi, another kind yields a FeaturedApi, and a null from createService throws instead of being returned.